The booking-service v4 data classes depend on an in-house `soap` package (PropertyHolderBase, PropertySerializable and friends). They should work directly on the standard ksoap2 serialization library instead, so the generated client uses the same SOAP stack as the rest of the app and drops the private copy.

Right now ReserveSeatsResponse, like its siblings ReserveSeatsResponse_1, ReserveSeats, CheckBooking, SaveBookingResponse and the others, imports PropertyHolderBase, PropertyInfo, PropertySerializable, SoapObject and SoapPrimitive from `soap`. It extends PropertyHolderBase and implements PropertySerializable. The ksoap2 counterparts are AttributeContainer and KvmSerializable in org.ksoap2.serialization. I mean to swap the imports and the class header in every generated class in the package at once. A half-migrated set would mix two SoapObject types and would not compile or marshal together. A local adapter layer would only keep the duplicate alive, so I am not adding one.

The bodies, getPropertyInfo, getProperty, getPropertyCount and the constructors, should stay as they are. That depends on the ksoap2 method signatures matching, which I still need to check for each class, including whether setProperty is declared and whether Hashtable-based getPropertyInfo fits. The class comment says the reply is found by the exact name "ReserveSeatsResult", and that name must not change. A test should parse a sample ReserveSeats reply through ksoap2 and confirm ReserveSeatsResult is filled in. It should also check that a reply with no Results element still gives an empty, non-null list.